Three problems in the note editor. First, tapping the delete-image button on a saved note only hides the picture. After saving, the note still points at its old image, and the image file stays on the device. Removing an image should stick and free the file. Second, if the colour/options sheet is open when the screen is recreated (for example on rotation), picking a colour afterwards does nothing to the note. Third, new note timestamps use a 12-hour clock with no am/pm marker, so afternoon and morning times look the same. They should use a 24-hour clock.

Today the delete-image click handler clears `imageUri`, blanks the image view and hides the container. That only stops `saveNote` from writing a new file. `selectedNote.note.imagePath` is left as it was, so the saved note keeps referencing the old file, and nothing deletes it. I'll clear `imagePath` on the note and remember the old path in a field. I use a field rather than deleting right away so that backing out without saving does not lose the picture. `saveNote` then passes that path to `viewModel.deleteImage` before the existing replace step. I only overwrite the remembered path when the note's path is non-empty. That way, remove, pick another image, then remove again still remembers the original file. The replace step probably deletes whatever `imagePath` holds, which is now empty, so the remembered path is what actually cleans up. When nothing was removed, `deleteImage` is called with an empty string; I need to check that it tolerates that.

The options sheet is shown under the tag "Note Bottom Sheet Fragment" and reports through a `listener` property. After recreation the system restores the sheet, but that callback is not restored with it, so colour picks go nowhere. Rather than dismissing and reopening the sheet, I'll look it up by tag after `setupViews` and assign `noteBottomSheetListener` again.

For dates, the editor formats with "dd/M/yyyy hh:mm:ss". The list screen parses the same pattern, so both must move to "HH" together or list dates would fail to parse. Stored dates with hours 01–11 still parse the same way.

Tests should cover three things. Deleting the image of a saved note and saving leaves an empty `imagePath` and no file on disk. A sheet that survives `recreate()` still colours the saved note. A mismatch in the date pattern would show up in the list's formatting.